The chooser's abstract menu-item base class carries the unclear name MenuItem2. At least one screen already imports it under an alias to get a readable name. Give the base type a descriptive name that matches its role in the chooser, and use that name consistently wherever menu items are handled.

MainMenuItem extends MenuItem2, passes ItemKind.MAIN_MENU, and overrides compareSameKind and isSameItem with MenuItem2 parameters. Every main menu item compares as 0 and counts as the same item as any other MainMenuItem. The "2" suffix says nothing about the role, and one screen works around it with an import alias, "MenuItem2 as ChooserMenuItem". I'm adopting that alias name as the real class name. That is less churn than inventing a new name, and once the class has the name, the alias import can become a plain import.

This is a pure rename with no behaviour change. Here I update the superclass, the ItemKind reference and the two override signatures. The same edit goes into ConfigurationMenuItem and TargetMenuItem, and into the places that import or use the type: the two filters, SelectionListener, the transaction helper and ChooserTabAdapter. I should also search for reflective or string references to the old name. A test should confirm that ordering by baseOrder and equality among MainMenuItem instances stay unchanged.